When the app switches the SDK to a different visitor by giving a new unique id, the previous visitor's stored details can linger, and details the app sets right afterwards (name, email) may be lost or mixed with the old visitor's. The switch should take effect at once: the old visitor's stored identity and session data should be gone, the new id should be the current one immediately, and any name or email the app sets straight after the switch should belong to the new visitor and be kept. Calling with the id already in use should change nothing.

Right now the visitor-switch path compares the given uniqueID with LiveChatUtil.getCVUID() and returns early if they match. Otherwise it only calls MobilistenInitProvider.init with the new id. Nothing on this path clears the earlier visitor's stored name, email, phone, anonymous id, avuid, session id, Zldp/Zldt or UTS session id, and the stored CVUID is not updated here either. So right after the call, getCVUID probably still returns the old id. Anything the app sets next, such as name or email, lands beside the old visitor's data. If that data is cleaned up later, during init, it probably gets wiped along with it. I still need to check how init handles the id, but the safe order is clear: clear first, store the new id, and then let the app's details follow.

The reset function further down already removes exactly the right set of keys. It clears them from the encrypted and the plain shared preferences and then calls CommonPreferencesInMemoryDataSource.clearData(). I'd rather not call that whole reset from here. It can also clear authentication and then re-run init on the main thread with an onComplete callback, but this path already calls init itself and should not drop auth. So I'll move the key removal into a private clearVisitorData() and call it from both places, which keeps the two key lists identical. After clearing, I'll write the new id with SalesIQPreferences.putString(PreferenceKey.CVUID, uniqueID), then call init. Because ANNON_ID is removed, LiveChatUtil.getAnnonID should create a fresh anonymous id for the new visitor on its next call.

Edge cases: the same-id call must still return before any clearing, so re-initialising with the current visitor keeps their data. The reset path has to keep its current behaviour now that it uses the shared helper. A test should switch to a new id and check that getCVUID returns it at once. It should then set a name and email and confirm they survive init, with the old visitor's name, email, phone and anonymous id gone. It should also check that a call with the current id leaves everything untouched.